Every WebDAV PROPFIND we send builds its own java.net.http client, so nothing is kept open between requests. A folder listing that needs many requests reconnects, and redoes any TLS handshake, every time. Requests to the same server, directly or through the same proxy, should reuse open connections across requests and sessions. The login behaviour must stay as it is: a 401 or 407 is answered once with the session's Basic credentials for that host and realm. If the session has none, or they are wrong, the response comes back unchanged.

Today the send path in DavMethod builds a new HttpClient on each execution. It uses HTTP/1.1, a five-second connect timeout and redirects set to NEVER, plus either NO_PROXY or a ProxySelector for the session's proxy host and port. It also installs a SessionAuthenticator that wraps this request's HttpRequest state. The authenticator answers only once: a second call returns null, so a wrong password ends with the 401 or 407 instead of looping. For a server challenge it looks up the session's credentials by requesting host and prompt, and for a proxy challenge it looks up the proxy credentials. Because the client is thrown away after one send, its connection pool is thrown away with it.

Sharing clients is the obvious fix, but the authenticator stands in the way. It holds one session's state and a per-request "asked" flag, so a client that carries it cannot serve other requests or other sessions. I considered an authenticator that reaches the current session through a thread-local. That is fragile, because the client may call it on its own threads. I would rather remove authentication from the client completely. The client then depends only on the proxy, and I can keep one per proxy in a static map: the key is host:port, or an empty string for a direct connection. A synchronized lookup that creates the client on demand is enough, since the number of distinct proxies is tiny. These clients are never evicted, and I accept that.

That means I handle the login myself. I send the request, and on a 401 or 407 I read WWW-Authenticate or Proxy-Authenticate. I skip blank entries and any challenge whose scheme, as ChallengeParser.parseScheme reports it, is not basic. I take the realm from ChallengeParser.parseParameters. I ask the session for credentials, using getProxyCredentials with the proxy host for a 407 and getCredentials with the target host for a 401. The first challenge that finds credentials produces "Basic " plus base64 of user:password in UTF-8. I resend once with Authorization or Proxy-Authorization added to a copy of the request builder, so the method, the body and the Cookie header carry over. The resend's response is what I keep, whatever its status, which preserves the one-attempt rule. If no Basic challenge matches, the original response goes back as it is.

Scope changes here. Only Basic logins get answered now. That is worth saying in the class and execute javadoc, so nobody expects Digest or NTLM to work. The request realm used to come from getRequestingPrompt. Now it comes from the realm parameter, and it may be null when the challenge has none. I should check that the credential lookup probably treats a null realm as "any realm".

The interrupt handling moves into a small send helper so that both sends share it: the interrupt flag is restored and an InterruptedIOException names the method and URL. The Authenticator and PasswordAuthentication imports go away, and Base64, StandardCharsets and HashMap come in. The status line and body reading after the send stay the same.

A test should pin down several cases. A 401 with a Basic realm, when the session has matching credentials, is retried exactly once with the expected Authorization header, and the second response is the result. Without credentials, or when only a non-Basic challenge is offered, exactly one request is sent and the 401 is returned. A second 401 after the retry is returned rather than retried again. A 407 uses the proxy headers and proxy credentials. Two executions through the same proxy get the same client instance, and a direct connection gets a different one.